The albums and videos details tests each repeat the same five steps that like an item and then take the like back, checking the count and the button's text along the way. The check should live in one place, so both screens are tested identically and a change to the like flow is fixed only once.

Right now AlbumsTest and VideosTest each click textView_like, wait until textView_like_count reads "1", assert that textView_like shows R.string.activity_unlike, click again, and wait for "0". Only the view differs: the album test uses its screen and the video test uses the details fragment's view. Both already extend AppTestBase, which holds shared helpers such as text, string and waitUntil. So the natural home is a static helper in the base class that takes the root View, not a JUnit rule or a per-test private method.

The base class needs the static import of assertEquals for the button-text check. The helper must keep the same wait labels and the same order so that failures still read "the like" and "the unlike". It assumes the item starts with zero likes, which both callers already rely on. Both call sites then shrink to a single call. The tests themselves pin the behaviour, and they should pass exactly as before.